The price trend screen crashes when the server returns more than five price series. Each line on the chart and each row in the price list below it takes its colour from a fixed palette of five colours, and a sixth series has no colour to use, so the screen fails instead of showing the data. Users comparing many products or regions should be able to see every series. Colours may repeat once the palette runs out. The chart and the list must still agree, so that a line and its list row share the same colour.

The activity keeps a `colors` array of five entries: blue, black, red, yellow and green. Its comment says series i uses colors[i], and so it assumes the server sends at most five series. That index is used in several places. One is the loop that builds a `LineDataSet` for each series and calls `setColor(colors[i])`. The others are the `PriceListViewModel` constructions in the list code. These cover the default "---" list, the single-point branch, the branch for the same X value across lines, and both branches that show a price difference against the previous point. In every one, i is the index of the series in `model.getA()`. Nothing limits that index to the length of the palette. A sixth series therefore reaches colors[5] and throws an ArrayIndexOutOfBoundsException.

The cause is a contract the server never agreed to. It can return as many series as it likes, and the client indexes a fixed array with that count. I see two obvious fixes. I could grow the palette, or I could generate colours on the fly. A larger palette only moves the limit. Generated colours could end up too close to each other or to the chart background, and they would add code I can't check visually from here. Wrapping the index with `i % colors.length` is the smallest change that removes the crash. It keeps the first five series exactly as they look today. It also follows the rule the code already uses, where the chart and the list are matched by the same index.

That shared index is the part I must keep. A user relates a line to its list row only by colour. So every place that looks up a colour by series index has to use the same expression. If one place stays unwrapped, the crash comes back. If two places wrap differently, the chart and the list stop agreeing. I'll apply the same modulo at each use and update the field comment. It should now say that the colours repeat when there are more series, not promise a maximum of five.

There are edge cases. When there are six or more series, series i and i+5 share a colour, and only the name in the list tells them apart. That is acceptable, and better than a crash. An empty series list never reaches the colour lookup. The difference branches still index into each series with `position - 1`. That is a separate concern from the colour fix, and I'm not changing it here, though it may deserve its own look.

A test should feed a model with more than five series, say seven, and check that neither the chart build nor any of the list paths throws. It should check that series 0 through 4 get the original five colours in order, and that series 5 and 6 get blue and black again. It should also check that, for each series, the colour of the chart's data set matches the colour of its `PriceListViewModel` row in every branch of the list code.